In the method that reads a dialog's messages from its table, starting at a given dateline, the local list of results is named `message` even though it holds many messages. That misleads readers of the loading code. Rename it so the name says it is a collection. Behaviour must not change.

The method gets a readable database and works out the dialog's table name. It creates an ArrayList<DialogMessage> called `message` and returns it empty if the database is null or closed, or if the table does not exist. Otherwise it builds a SELECT filtered by `dateline>=` startDateline and fills each DialogMessage from the cursor. It calls buildDisplayContent and adds the entry to the list, skipping any row that throws ServerException. Then it closes the cursor and returns the list. The singular name `message` sits right beside the per-row `messageData`, so a reader has to check the type to see which one is the list.

I rename the variable to `messages` everywhere it is used: where it is declared, the early return, the add inside the loop and the final return. It is a local, so nothing outside the method sees it. The query, the ServerException handling and the cursor closing all stay as they are. No new test is needed because behaviour is unchanged. Existing tests for loading messages from a dateline, including the empty result when the table is missing, should still pass.